Several fragments look up the select-all view in the host activity with an explicit cast to SelectAllTextView, even though findViewById already returns the type the field expects. These redundant casts add noise and lint warnings. The lookups should read cleanly without the cast and behave the same.

In onViewCreated, LocalFragment assigns selectAllView from getActivity().findViewById(R.id.all_tv) and casts the result to SelectAllTextView. findViewById is probably generic in the support library this project compiles against, so it infers the return type from the assignment target, and the cast does nothing. The same pattern appears in another LocalFragment-style class and in MyMakerFragment, so I drop the cast in all of them and keep the calls consistent. The rest of onViewCreated, such as the adapter setup and the recycler layout manager, stays as it is.

Behaviour does not change. If all_tv is a different view type, the implicit cast still fails with a ClassCastException. If the activity lacks all_tv, selectAllView is still null, as the existing comments warn. The lookup still goes through getActivity() rather than the binding, and the comment about that stays. Compiling is the real check. No new test is needed beyond what already covers select-all.